Several parameter and local names in the multi-type handler say the wrong thing. `openItem` takes an argument called `networkType` that is really an index into the banner adapter's items. `onTabSelected` calls its argument `type` even though it is a tab position. The window-insets handler calls the coordinator layout `originalLayoutParams`. Anyone reading this code gets misled and has to lean on comments to recover the meaning. Rename these so each name says what the value is, and keep behaviour exactly the same. The shared click-listener interface should match.

Today `openItem(networkType, type)` casts `target` to a `BannerAdapter` and reads `items[networkType]` as a `RadioItem`. It puts that item's id and name into an intent for `RadioByActivity` and then starts the activity. A comment has to explain that `networkType` is used as the position, which shows the name is wrong. `onTabSelected(type)` passes its argument straight to `ads.loadItem` on the `PopularPostsFragment`, so that value is an index too. In `onApplyWindowInsets` the `let` lambda receives the `CoordinatorLayout` but calls it `originalLayoutParams`, and the child loop calls each view `childAt`. None of this is a behavioural bug. The names just misdescribe the data, which makes the insets logic and the item lookup harder to follow than they need to be.

The fix I'm choosing is a plain rename. `networkType` becomes `position`, the tab argument becomes `position`, the lambda receiver becomes `layout`, and `childAt` becomes `child`. The comment in `openItem` shrinks to say that position indexes `target.items`. I could instead add types or wrappers to tell indices apart, but that widens the change for no gain here. What matters is that the reads of `p` and `q`, the `setWillNotDraw` condition (no top inset and no background), the early `break` when a child behaviour consumes the insets, and the final `requestLayout` keep the same meaning. I only swap identifiers and leave operators and ordering alone.

The `ItemClickListener` interface declares a default `onTabSelected(int type)`. I'll rename that argument to `position` so the override and the interface agree. Kotlin named arguments mean a mismatch could cause warnings or confuse callers. I should also check whatever interface declares `openItem`, because its parameter name probably still says something type-like. Renaming a parameter in an override only changes its name, not its signature, so callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments such as `networkType =` would break, so I need to search for those. The unused `tags` local inside the loop stays as it is, since removing it is out of scope.

Because nothing should change at runtime, the tests are regression checks. `openItem` with a given index must start `RadioByActivity` carrying that `RadioItem`'s id and name plus the banner type string. `onTabSelected` must forward the same index to `loadItem` with an empty string. Applying new insets to the coordinator must update its stored insets, request layout, and stop dispatching to children after the first one that consumes them.